In the stopwatch's lap list, each row has three text fields: lap number, total time and split time. The third field shows the same value as the second, so users never see how long a single lap took. Each row should show the lap's own split time in its third field. That way, total and split are both visible and can be told apart.

The binding for a record row reads `getIndex()` and `getTime1()` from the view model when flags 0x6 are dirty. It puts `viewModelIndex + ""` into `mboundView1` and `viewModelTime1` into `mboundView2`. It then also passes `viewModelTime1` to `mboundView3`, which is the bug. The record already exposes a second time, and the test names the columns as lap, total and split. So the third view needs its own value, read from `getTime2()`. I want the minimal fix, which is to read time2 in the same null-guarded block and bind it to `mboundView3`. I don't want to derive the split in the binding. Like time1, it should start as null, so a null Record still shows "0" and two empty fields, and the comment needs to say so. The dirty-flag handling stays unchanged.

The test should record two laps with some idle time between them, then stop and check that there are two records. Then it should lay out the RecyclerView and read the three TextViews of the first row. I expect them to be "2", `records[0].time1` and `records[0].time2`. Since this is the second lap, the total must be greater than the split, which catches the old bug where both fields were equal.